The registration wizard step decides what kind of spatial data it is handling by comparing type codes against bare numbers: 1 for points, 5 for lines, 6 for areas. These numbers are repeated across several methods, and comments have to explain what they mean. If the spatial classes' type codes ever change, this step would silently take the wrong paths. I want every one of these checks to refer to the type codes owned by the point, line and area classes. Behaviour should stay exactly the same as it is today.

Right now RegistrationStep hard-codes the spatial type codes in several places. The button container picks the point, line or area buttons panel by testing measureType against 1, 5 and 6. The description "Points", "Lines" or "Areas" comes from getSpatialObjectType() compared with the same numbers. Two places choose between constructing a SpatialLine and a SpatialArea from a path using 5 and 6. The 3D-viewer measure handler needs both measureType and object.getType() to be 5, or both to be 6. The point-only handler returns early when measureType is not 1. The only record of what the numbers mean is a pair of comments.

The problem is duplication, not a bug. The classes SpatialPoint, SpatialLine and SpatialArea already model these kinds. A TYPE constant on each probably already exists, because this is the only file that changes. I'll confirm that each constant exists, is a static final int, and holds 1, 5 and 6 respectively. If any value differed, this would stop being a pure refactor and would change which branch runs.

I'll compare against SpatialPoint.TYPE, SpatialLine.TYPE and SpatialArea.TYPE directly. I could instead add private constants in this class or an enum, but that would just make a second copy of values the spatial classes already own. Using the class constants also pairs each check with the constructor it guards, for example SpatialLine.TYPE next to new SpatialLine(path), which makes a mismatch easy to spot. A switch would also work, but the existing if/else chains are short, and keeping their shape keeps the change easy to review. The fallbacks stay as they are. An unrecognised dataType still gives "<wrong data type>". An object type that is neither line nor area still leaves the spatial object unassigned, and the point handler still returns early for anything that is not a point type. The explanatory comments can stay, though they become mostly redundant.

Since behaviour should not change, tests should pin down the mapping itself. Each of the three type values should produce the matching description string. An unknown value should still produce "<wrong data type>". Line and area codes should build SpatialLine and SpatialArea objects respectively. A 3D-viewer object whose type does not match the current measureType should still not be measured. A small assertion that the three constants equal 1, 5 and 6 would catch a renumbering that would otherwise shift behaviour without any visible sign.